In the constraint edit dialog, choosing a different schema in the schema combo (for the constrained table or the referenced table) reloads the table list. But the previously chosen table name and its column and constraint-column lists stay in place. The dialog can then show, and build SQL from, columns that belong to a table in another schema. Changing the schema should clear the table selection and all the column lists that depend on it.

Right now the schema combo's selection listener sets schema and calls loadTable, and the reference schema listener does the same with refSchema and loadRefTable. Neither resets tableName or refTableName. Neither empties columnInput, constInput, thisColumnInput, thisConstInput, refColumnInput or refConstInput, so the viewers keep listing columns from the old table. In both listeners I'll clear the table name to an empty string, remove all elements from the matching inputs, and refresh each viewer so the UI matches the now-empty model. I empty the inputs and refresh the viewers after the load call, because the load probably repopulates the table combo. Clearing the name before it runs means a stale name isn't read during the reload, if the load reads it.

In the SQL-building code, the referenced rows are currently read by casting refConstViewer.getInput() back to AbstractTableRowItem. I'll read them directly from refConstInput instead, so the statement is built from the same object I'm clearing. A test should switch schemas after picking a table and columns. It should then check that every list is empty and that building the statement reports the empty-referenced-columns message rather than using old columns.